The Robolectric helpers that launch the lesson grid and open a lesson from it live inside one test class, so the ads and lesson-screen tests depend on that class. The StartApp screenshot run repeats the same steps inline. Opening a lesson also always launches a new grid, so a caller cannot tap a row on a grid it already has. I want one shared home for these helpers and want lessons to open from a grid the caller supplies.

Today LessonGridTest holds launchGrid and openLesson(int row). openLesson launches its own grid, taps the row in rv_lessons, asserts that the started intent targets LessonActivity, and builds that activity. StartApp.start repeats the launch, row click and activity build by hand. AdsTest imports these helpers from LessonGridTest, and LessonScreenTest imports openLesson from it. I am moving both helpers into StartApp. openLesson will take the grid Activity as a parameter, so start() can screenshot a grid and then open a lesson from that same instance. LessonGridTest will drop the imports it no longer needs.

The shared openLesson becomes a plain tap-and-build with no assertion. The check that the intent names LessonActivity moves into tapOnRowOpensThatLessonAtItsFirstPicture, so that test still pins it down. In AdsTest the callers become openLesson(launchGrid(), 0). The first ads test calls launchGrid() on its own and then opens a lesson from a second fresh grid. That matches the old openLesson, which always built its own grid, so the logged ad counts it asserts should not shift. LessonScreenTest's callers change the same way.